The TRTC live pusher service still depends on the old shared helpers. It binds through the old `binder.ServiceBinder` class, checks the OS version with property-style flags on `DeviceUtils`, and calls karaoke methods on `TRTCAudioEngine` by names the engine no longer offers. The rest of the app (the TRTC player, the media player service and the broadcasting service) is moving to the app's own local binder under `jp.obtarel.showroom.util.service` and the newer `DeviceUtils` and engine APIs. This service needs to move the same way so that it compiles again. Behaviour must not change.

Right now the service builds its binder with `ServiceBinder(this)` from the `binder` package. In startBroadcast it gates the microphone foreground type on `DeviceUtils.isAndroid11OrLater`, read as a property. It also drives `TRTCAudioEngine` through `stopKaraoke`, `setKaraokeMicVolume`, `setKaraokeBgmVolume` and an assignable `isKaraokeLoopBack`. In the sibling services I'm touching alongside this one, the binder becomes `BasicLocalBinder` and the `DeviceUtils` version checks become function calls such as `isAndroid12OrLater()` and `isAndroid10OrLater()`. This file has to follow suit, or it will stop compiling once the old helpers are gone.

The fix is a straight rename, with no new logic. The binder still wraps `this`, so clients that bind and pull the service instance out should see the same thing. It is worth checking that `BasicLocalBinder` exposes the same getter that callers already use. The version check keeps its branch: `startForeground(102, …)` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` on Android 11 and later, and the plain two-argument form below that. On the engine, `stopPreview` now calls `stopKaraokeAudio`. `setMicVolume` and `setBgmVolume` forward to `changeKaraokeMicVolume` and `changeKaraokeBgmVolume`. `setBeautyEnabled` calls `setKaraokeLoopBack(enable)` in place of the property assignment. That last one is odd, since a beauty toggle ends up setting the karaoke loopback flag. The comment says it sets the engine's karaoke loopback flag, so I'm keeping the mapping exactly as it is and not fixing it here. I'm also assuming the renamed engine methods keep their old meaning, and the engine class deserves a quick look to confirm that.

For tests, a bound client should get this service instance back from the binder. The foreground type should be microphone on API 30 and above and untyped below. Each public setter should hit the matching engine call, and a null broadcaster should still be a no-op.